HomeBottomItemView refers to its resources by raw integer IDs rather than by name. That covers the default icon, the inflated layout, the child view IDs and the label text colors. The numbers are unreadable, and they silently go stale whenever the resource table is regenerated. If that happens, the view can inflate the wrong layout, look up the wrong children or show the wrong colors, with nothing at build time to catch it. Every resource reference in this view should point to its named generated resource, so the code can be read, survives resource changes, and matches the other item views and bindings.

Right now HomeBottomItemView fills in iconResId with a literal integer in all three constructors. In the attribute-set constructor it also uses that same literal as the fallback for typedArray.getResourceId(0, ...). It inflates its layout from another literal. It then walks a chain of ViewFinder.findChildViewById lookups: the icon by R.id.icon, and the label, the tips text and the badge by bare numbers. On each step it also writes the current number into resId. Further down, the label color is set from one of two literal color IDs, depending on which branch runs. Only R.id.icon and the styleable array are already referenced by name.

The trouble is that these integers belong to one particular generated R table. Resource IDs are not stable across builds. Adding or removing a single resource can shift them, and then the constants quietly point at something else. The compiler can't tell, and a reader can't tell what 2131231073 is meant to be. The fix is to swap each literal for its symbolic reference: R.mipmap.ic_item_default, R.layout.view_home_bottom_item, R.id.item_label, R.id.item_tips, R.id.tips_badge, R.color.tab_text_normal and R.color.tab_text_tips. The same work is going on in FileProtectItem, HeaderBinding and SettingsItemBinding, and those reuse names such as R.id.item_tips, R.id.marker_view and R.mipmap.ic_item_default. So the names have to agree across files: each shared literal should map to the same name everywhere.

I'm keeping the structure as it is: the nested null checks, the resId bookkeeping, and the binding built as CardBinding2. A bigger cleanup, such as generated view binding, would touch far more code. A purely mechanical rename keeps the behavior identical as long as every name resolves to the ID the literal stood for. The styleable reference is already fully qualified through com.fennelio.app.R. The bare R references need to resolve to that same R class, so the imports in this file probably need a look. SettingsItemBinding is gaining that import for exactly this reason.

A few edge cases. The default icon shows up in four places, and all of them must agree, including the getResourceId fallback. Otherwise an unset attribute would fall back differently from the other constructors. The resId values must match the IDs actually passed to findChildViewById, because the code presumably reports resId when a child is missing. The named resources also have to exist: the layout, the three view IDs, the two colors and the mipmap. That needs checking in the resource files.

A test should inflate HomeBottomItemView from XML, with and without the icon attribute. It should confirm the binding finds all four children, that the default icon is used when the attribute is absent, and that the label takes tab_text_normal or tab_text_tips in the matching state. A simple build also catches any name that doesn't resolve.